The ad-request web action does not build against the project's current classes. It imports Intrinsics from a package that does not provide the checks it calls. It also reaches the half-dialog view model and its ad-request live data through accessors that view model does not offer. The action should compile again, find the shared view model for its activity, and keep posting ad request parameters to it.

Today the action holds a lazy that resolves HalfDialogVieModel from the stored FragmentActivity through HalfDialogVieModel.Companion.get. If no activity is stored, the lazy yields null and keeps that null. onAction then runs Intrinsics.checkNotNull on the view model and takes the live data from getRequestAdLiveData. It also calls Intrinsics.O00000o0 on activityId, cubeSessionId and cubePvId. The kotlin.jvm.internal Intrinsics class probably has no O00000o0. The project's own Intrinsics lives under a package whose naming is unclear, O00000Oo.O00000oo.O00000Oo, and many sibling files are moving to that same import. The view model probably exposes its companion lookup as getViewModel and the live data as getStateLiveData, so I point the calls there.

I could add get and getRequestAdLiveData aliases to the view model instead. But ImpOpenWebDialogAction makes the same getViewModel switch, so matching the real API in both callers keeps them aligned. I still need to confirm that getStateLiveData really returns MutableLiveData<AdRequestParams>. The null-caching behaviour of the lazy stays the same. A test should pin two things: with an activity set, onAction posts the parsed params into the view model's live data; with no activity, the lazy gives null.